The submit validator for initial cost bills is cluttered with explicit casts that add nothing. Values read from typed maps, the material sub-entity type, entries of a dynamic object collection and the separator passed to String.join are all cast to the type they already have. The same redundant cast on the bd_material sub-entity type also appears in the standard-cost-diff import validator and the initial-cost import validator. This noise makes the validation logic harder to read and triggers IDE and static-analysis warnings. The code should read cleanly, with no change in what it validates or in the messages it reports.

The validator walks each bill and its entries and checks several things. It checks the cost account's start period, the material inventory info looked up by a storage-org and material key, the warehouses allowed for a storage org, whether the cost account calculates by element, currency errors per entry, and the carry-over sub-entries. Almost every lookup is wrapped in a cast. Examples are the DynamicObject cast on costAcc2StartPeriod.get and material2InvInf.get, the Long[] cast on storageWarehs.get, the List<Object> cast on errCurrencyIdMap.get and the boolean cast on costAcc2CalByEle.get. The localcurrency object gets a DynamicObject cast even though getDynamicObject already returns that type. The MainEntityType from EntityMetadataCache.getSubDataEntityType is cast as well, and a CharSequence cast sits on the "," passed to String.join. The selected fields on bd_material also feed a cast on the MainEntityType sub-entity type in the two import validators.

These casts are probably left over from when the maps were raw or typed as Object. If the fields and locals now carry generic types, such as a map from Long to DynamicObject or from String to Long[], the casts are no-ops. That is what the IDE flags. I still need to confirm each declaration before I drop its cast. If any of these maps is declared with an Object value type, removing the cast breaks the build, and the right fix there is to tighten the declaration. A compile is the real check. I also need to confirm that getSubDataEntityType returns MainEntityType and that DynamicObjectCollection.get returns DynamicObject, rather than assuming either.

I am deliberately keeping the element casts on currencyList, which are the Long and BigDecimal casts on positions 0, 1 and 2. The list really holds Object, so those casts do real work. Removing them would mean redesigning errCurrencyIdMap into a small value type. That is a larger change than this cleanup and would touch wherever the map is filled. I am also not trying to restructure the validation flow. The goal is readability only.

The one spot needing thought is calByEle. The explicit primitive cast and the implicit unboxing of a Boolean behave the same way. A missing key throws a NullPointerException in both forms, so behavior does not shift. Whether a cost account can ever be absent from costAcc2CalByEle is a separate question that this change neither answers nor alters. The String.join call resolves to the same overload either way, because a String literal is a CharSequence. The localcurrency line still dereferences without a null check, exactly as before, and that is also unchanged.

The matching cast in StdCostDiffBillImportValidator and InitCalImportValidator gets the same treatment. That keeps the three validators consistent and avoids leaving the identical warning in two places. Nothing else needs to change, because no signatures or field types move. The validator's error messages, the resource keys such as InitCalImportValidator_0 and the warning-versus-error choices stay exactly as they are.

For verification, the main requirement is that the module compiles cleanly with no new unchecked warnings. A regression test should then pin down that behavior is identical. It should submit bills that hit each touched path: a cost account without a start period, a material that falls back to the global inventory info, a warehouse outside the storage org, an entry with a currency error, and a bill with carry-over sub-entries. It should assert that the same error and warning messages come out as before. For the import validators, a case with auxiliary-property materials would confirm the sub-entity load still returns the expected fields.